The hot song list's adapter setup calls the adapter through cryptic single-letter methods (`j`, `H0`), so it is hard to tell what the song-name tap handler does. It should use the adapter's readable API names and keep exactly the same selection behaviour.

In `initAdapter`, the code registers `R.id.tvMusicName` for child clicks with `adapter.j` and attaches the listener with `adapter.H0`. Its early exits are labelled `return@H0`: once when the data list is empty, and once when the play list is full, after the `music_full` toast. The names say nothing about intent. Other fragments are getting the same cleanup, so `j` becomes `addChildClickViewIds`, `H0` becomes `setOnItemChildClickListener`, and elsewhere `H()` becomes `data`. I am doing the same here for consistency.

Renaming the call changes the lambda's implicit label, so both `return@H0` exits have to become `return@setOnItemChildClickListener`. Otherwise the file will not compile. The logic itself stays as it is: selection only goes one way, so tapping an already selected song does nothing. The empty-list guard and the full-list toast also stay. Neither the old nor the new code checks whether `position` is out of range, and I am leaving that untouched. A check should confirm that tapping the name still selects a song, and that a full list still shows the toast.